The rating block in the company review form still reads its styling through the old LocalProviders accessors. It takes its surface shape from the local shape set and its title typography from the local typography set. The other review and report form blocks are moving to the Prom design theme, so this block needs to take its surface shape and title text style from that theme as well. Otherwise the rating card can look different from the neighbouring form cards, and it will break once the old local providers are retired. Layout and behaviour should not change.

RatingFromBlockKt builds a Surface whose shape is LocalProviders.INSTANCE.getLocalShapes(composer, DEFAULT_INDEX).getSurface(). Inside the remembered content lambda, the title's TextStyle is TextStyles.titleStyle applied to LocalProviders' getLocalTypography(...).getTitle(). These are the only two theme reads in the shown parts of this file. Everything else stays as it is: the "reviewFormTitle" test tag, the AnimatedVisibility keyed on isSelected, and the layout code.

The design system is being switched over to PromTheme across several blocks. ReportAddFileBlock, SubscriptionPromoBlock and TagFormBlock are each moving from LocalProviders calls to PromTheme.INSTANCE.getShapes, getColors and getTypography, passing PromTheme.$stable as the flags argument. I follow the same pattern and add the PromTheme import. The new theme has no "surface" shape. TagFormBlock maps its large surface shape to getContainer(), and these are both form cards, so I use getContainer() here too. The typography keeps a getTitle() slot, so the title call keeps the same structure and only the source changes. I keep the TextStyles.titleStyle wrapper as it is rather than reading a ready-made style, so any adjustment it applies carries over. I could alias the theme in a local variable the way SubscriptionPromoBlock does, but with only two reads, inline calls are simpler.

The outer composer and the inner contentComposer each still need to be passed to their own call, so the composer scoping has to stay correct. Other blocks not yet migrated will probably need the same treatment. It is worth checking whether any LocalProviders import in this file is now unused. A screenshot or UI test should confirm that the card renders with the container shape, and that the text tagged "reviewFormTitle" still appears with the theme's title style inside the PromTheme provider.